When an elliptical cage is set on the layout facade, the final step that pulls node boxes apart until they are the spacing apart can push boxes back outside the ellipse. In a tight cage, one whose rectangle can still hold every box with the spacing kept, the drawing should stay inside the ellipse and no two boxes should overlap. This should hold for wide nodes and for tall ones alike. Without it, the cage cannot be relied on just where it matters most, when the space is small.

The cage today only works through the shape step: OutputShape and CircleRepulsion scale or move bodies so that a square of the body's radius fits in the ellipse. When the forces are not run, LayoutFacade builds a LayoutData and calls removeOverlaps, which separates boxes along edges with no notion of the cage. In a roomy cage that is harmless. In a tight one the separation pushes boxes past the outline. The reach helper also treats every body as a square, so it cannot fit a 20 x 50 box correctly.

I want the cage enforced inside the overlap rounds, not once afterwards. A single final clamp would undo the separation, while pulling boxes back after every round lets the two settle together. So reach takes a half width and a half height, and its existing callers pass the radius twice to keep their behaviour. OutputRestriction gains a hook that does nothing by default, EllipticalCageRestriction overrides it to move the box centre towards the ellipse centre by the reach factor, and LayoutData calls it after each round for nodes that are not fixed. Fixed nodes must stay put even when they lie outside. Restrictions other than the elliptical one must not move anything.

The Core2Test helper ringsWithTail now takes the node size, so the cage test can add a tight 200 x 160 cage with 30 x 20 nodes and a 250 x 200 cage with tall 20 x 50 nodes next to the roomy cases. It still checks that every box lies inside and that boxes keep the spacing. The free-versus-large-cage comparison keeps using 30 x 20 nodes.